The ad wrapper classes each declare their log tag under a different numbered name: TAG5 in the MAX interstitial, TAG4 in the banner, TAG3 in the AdMob app-open ad. That makes them look inconsistent and awkward to read or copy between classes. Each class should use one plainly named log tag, matching its siblings. Log output and ad behaviour must stay exactly as they are.

In MaxInterstitial the log tag is a private static final String named TAG5 holding "h". It is used in retryLoad, in the in-flight guard in load, and in the retry message in the load-failure path. The number in the name means nothing inside the class, and the sibling wrappers have the same pattern with their own digits. The tag's value is what reaches LogUtil.v, so I rename the constant to TAG and keep its value "h". Every log line then stays byte-for-byte the same. Because the field is private, no other class can refer to it, so the rename stays within this file. I also do the same in MaxBannerAd and AdMobAppOpenAd.

I am not changing the tag values, and I am not moving a shared TAG into BaseAd. Each class logs under its own distinct string, and a shared constant would merge them. I also leave the retry logic alone: there is no retry cap, the delay is retryCount * 500, and retryLoad is posted through new Handler(). The only test needed is that the code compiles and the log messages and tags are unchanged.